The class does not compile. Every loop that walks a map's entries declares its loop variable as `Map.Component2<K, V>`. `java.util.Map` has no nested type by that name, so the compiler rejects each of these loops. The affected loops are in the copy logic for parent and child links and filters, the dependency computation over child links and the inherited map, and the filter snapshot. A graph panel class that iterates a node's child links has the same problem. The build needs to compile again, with iteration behaviour unchanged, so that copying, dependency walks and filter snapshots keep working.

In `ModelNode`, each loop over an `entrySet()` types its element as `Map.Component2<...>`. This applies to `other.getParentLinks()`, `other.getChildLinks()` and `other.filterMap` during the copy, to `this.getChildLinks()` in two dependency-related walks, to `this.inheritedMap`, and to `this.filterMap` in `snapshotFilters`. The loop bodies call only `getKey()` and `getValue()`. Those are exactly the accessors that `Map.Entry` provides, and `entrySet()` on a standard `Map` returns `Set<Map.Entry<K, V>>`. The nonexistent `Component2` name is the sole cause of the failure. Nothing in the bodies depends on it being a different type.

The fix is to declare each loop variable as `Map.Entry` with the same generic arguments it already has: `<ModelNode, Annotation>`, `<Page, Cell>` and `<ModelNode, Percentage>`. I considered switching to `var`, or to iterating `keySet()` and calling `get`. I'm rejecting both. `var` depends on the language level the project targets, which I would need to check. Iterating keys adds a lookup per element and changes the shape of code that already reads fine. Using `Map.Entry` keeps the explicit types and the loop structure exactly as they are. The graph panel's loop over `sn.getChildLinks()` gets the same treatment, as `Map.Entry<Node2, ?>`, keeping its wildcard value type.

Behaviour should not change, because only the declared type changes. There are a few things I still want to look at. The generic arguments have to match what `getParentLinks()`, `getChildLinks()`, `filterMap` and `inheritedMap` really return; if one is declared with a different value type, the compiler will say so. The `snapshotFilters` loop passes `cellFilter` straight to `new Cell(cellFilter)` without a null check, whereas the copy loop guards with `cellFilter != null`. I'm leaving that as is, since this work only restores compilation. I should also search the rest of the project for other `Map.Component2` references. The same problem probably exists in more files than these two.

Since the behaviour is meant to be identical, the main check is a clean compile. Beyond that, a test should pin down a few things. Copying a node with links copies both parent and child links with the right annotations. A copy with filters carries each page's non-null cell filter across. `snapshotFilters` populates `savedFilterMap` with one copied `Cell` per page in `filterMap`. The dependency walk skips hidden child nodes.